Payment methods are compared against bare numbers (1 cash, 3 M-Pesa, 4 corporate, 0 card, 2 wallet) all over the rider app, including the feedback screen's payment label. The meaning of each number is unclear at the call site, and the mapping can drift between screens. Every one of these checks should read by payment-method name, and behaviour must not change.

In the feedback view model, request.payment_opt picks the payInfo string. A value of 1 gives the cash text and sets isCashTrip to the inverse of bill.is_free_trip. A value of 3 gives M-Pesa, 4 gives corporate, and 0 or 2 share the card text. Only the comment above the block explains what the numbers mean. The same literals also show up in CommonUtils.setPaymentIcon, the history details, the trip screen, the payments list and the ride confirmation and ride-now corporate approval checks. A per-file fix would only keep the duplication, so I'm replacing every use with named values from a shared Constants.PaymentOptions group: CASH, CARD, WALLET, MPESA and CORPORATE.

This has to be a pure rename. Each named value must equal the literal it replaces. Some comparisons are against long fields such as payment.opt, so the constants need types that compare correctly with both int and long. Values that match no branch must still leave payInfo unchanged. A test should pin down the payInfo string and isCashTrip for each of 0–4, including a free cash trip, plus one unmatched value.